The my-ads fetch use case model still goes through the old plumbing that the rest of the app is leaving behind. It gets its FetchMyAdUseCase through the legacy resolveService lookup, logs errors through the old unnamed.AppLogger, and pushes results with emit. Other use case models and screens are moving to Koin injection, the WhLogger from the whlog package, and send. This class should follow the same conventions so the legacy resolver and logger can eventually be removed. The behaviour should not change: the same reset-then-result sequence, the same debug log line, the same failure routing.

Right now FetchMyAdUseCaseModel resolves its FetchMyAdUseCase lazily with LazyThreadSafetyMode.SYNCHRONIZED through resolveService(). In load() it first emits EmptyParcelableArgs and then runs the fetch inside NetworkRequestSyncer.doIORequest, so a missing ad id throws and reaches handleError. handleError logs "sendError(): $message" at LogCategory.DEBUG through AppLogger and then emits a MyAdsResult.Failure. On success it emits MyAdsResult.Success.

The sibling models are already converging on one style. MyAdsPagingFlowUseCaseModel logs through WhLogger and publishes with send. The tenant profile models swap resolver.resolveService for Koin's get inside the same SYNCHRONIZED lazy. So I keep the lazy wrapper and its thread-safety mode, and only change the body to get(), importing org.koin.core.component.get. The extension needs a KoinComponent receiver, so I still need to confirm that SimpleNetworkUseCaseModel, or something above it, implements KoinComponent. The tenant models call get inside the same base class, which makes that likely. I would rather not switch to by inject(): keeping lazy keeps the lookup deferred to first use, as it is now, and keeps the change small. The AppLogger.log call maps directly onto WhLogger.log with the same category and message. The unnamed.AppLogger import goes and at.syrodor.whlog.WhLogger comes in. LogCategory already comes from that package.

For emit to send, I have to check that send on the base class has the same suspend semantics and ordering. Observers must still get EmptyParcelableArgs before the result. The paging model already uses send for its error state, which suggests it is the intended publishing call. A test should check three things: load publishes the empty args and then a Success for a valid id; a missing id ends in a single Failure carrying the error message; and the service is resolved only when first used. All of these should run with a Koin module that provides FetchMyAdUseCase.